The summary tests keep their own private helper for long-pressing a list below its last row, even though the shared test base probably offers the same gesture. This duplicate can drift from the shared version, so the two could end up simulating the press differently. The summary tests should rely on the one shared long-press gesture, and behave as they do now.

The category summary test calls longPressBelowRows on page 3's recycler_view and then asserts that the support action bar is showing. Today that call resolves to a private static copy in this class. The copy calls rows(list), sends a single ACTION_DOWN at (540, 3900) through dispatchTouchEvent, and idles the main looper for one second so the gesture detector treats it as a long press. Because the copy takes a RecyclerView, the call binds to it rather than to any same-named AppTest helper, since an accessible one with an identical signature could not coexist with a private static copy. That is probably the one other tests use, so this class keeps its own variant of the gesture.

I plan to delete the local copy and leave the call site exactly as it is, so that it binds to the inherited helper. Before that, I still need to check that AppTest declares a longPressBelowRows that subclasses can reach and that accepts a RecyclerView. Otherwise this class stops compiling. Once the copy is gone, Looper, SystemClock, MotionEvent, Duration and the shadowOf import have no users here, so those imports go too. The action-bar assertion is what pins the behaviour. It has to keep passing with the shared helper, which shows that helper holds long enough to register as a long press below the rows.